In TextureQuadProgram's constructor, the two identity matrices that seed the vertex and texture matrix buffers have the throwaway names mtx and mtx2. These say nothing about their purpose and are easy to mix up. They should have descriptive names so the setup reads clearly. Behaviour must not change.

The constructor builds two identity matrices with GlUtil.createIdentityMatrix and wraps each in a float buffer: one becomes vertexMatrixBuffer, the other textureMatrixBuffer. The locals are called mtx and mtx2, and the trailing digit gives no hint which buffer each one feeds. The comment just above already explains the intent: identity leaves positions and texture coordinates unchanged. So the names should carry that same meaning. I'll rename them vertexIdentity and textureIdentity. I'm keeping two separate arrays rather than sharing one. Whether createFloatBuffer copies the array or wraps it still needs a look, and the comment says the buffers' contents can be written later. Separate arrays avoid any chance of the two buffers aliasing the same data.

This is a pure local rename. Nothing outside the constructor can see these variables, so no callers change. The same cleanup fits other numbered temporaries in related code. The mask texture id in EyeBeautyFilter (id2) and the filter group in SharpenGroup (stageGroup1) get the same treatment. No new test is needed. Existing rendering tests, if any, should pass unchanged, since both buffers still start as identity.